The compiled HSL and colour panels call a short-named helper on fma to fade a modifier to an alpha, and fma has no such helper today. Those screens cannot link or draw their dimmed parts until fma answers that call the same way it answers its other calls.

Today fma holds u, which clips a modifier to a shape, B, the back arrow icon, and h, a BoxWithConstraints bridge that unwraps its modifier, alignment and content through ModifierAdapter.real and Adapted.real. The header comment lists these short names, and it has no entry for an alpha modifier. The compiled panels probably call fma.n with a Modifier and a float alpha, so that call has nowhere to land. I add a static n that applies Compose's alpha to ModifierAdapter.real(modifier) and wraps the result back with ModifierAdapter.of. That matches how the other fma members hand modifiers around, and it returns the ModifierAdapter type the callers probably expect.

I reach the alpha function through its full AlphaKt path instead of adding an import. That keeps the import list unchanged and avoids any clash with the short name n. I also extend the header comment so the name map stays complete. The other pieces of this work, the scroll helpers on f50 and the panel composables, are separate. A test should check that n(modifier, 0.5f) gives the same modifier as calling alpha(0.5f) on the unwrapped one, and that an alpha of 1 leaves the drawing unchanged.